The binding classes set text through an unclear helper, Q.e_2.b, or through ad-hoc TextBindingAdapter classes that differ from package to package. Text binding should go through the standard data binding text adapter everywhere, so behaviour is uniform and the code is readable.

In this binding class, executeBindings sets three text views with Q.e_2.b. The subtitle goes to subtitleText under the 0xa mask, buttonTextView goes to footerText under 0xc, and titleView goes to actionView under 0x9. The name of Q.e_2.b says nothing about what it does. Sibling classes do the same job with several different TextBindingAdapter classes from unrelated packages. I will switch every call to androidx.databinding.adapters.TextViewBindingAdapter.setText and add the import. That library adapter is the one data binding already provides, and it only resets the text when the value has actually changed. Pointing everything at one existing adapter is better than picking one of the local copies.

The dirty-flag masks and the view-to-value pairings stay exactly as they are. The subtitle still goes in unparsed, so any markup in it still shows as literal text. Other binding classes need the same replacement, and the now-unused local adapters probably need removing or a look. A test should check that each view shows its bound string after a rebind.